Several overrides in ProcessMfgResponsibilityMgt assign the result of the matching base-class call to a local variable and then immediately return that variable. This is clutter that static analysis flags and that makes the overrides read as if they did something more. The delegating methods should simply return the base-class result directly, with behaviour left exactly as it is.

Four overrides end with the same pattern. getResponsibilityCnxsFromSources, getResponsibilityCnxsFromTargets, getTargetsFromResponsibilityCnxs and getSourcesFromResponsibilityCnxs each call the corresponding super method, store the result in a local named response, and return it on the next line. The local is never read or changed in between, so it adds nothing. In the first two methods the whole body is just that delegation. The other two first run some checks over the input connections and only then delegate. I leave those checks untouched. The comment in the sources method saying there is no type check stays too, since it still describes the behaviour accurately.

The fix is to return the super call directly in each place. Removing the overrides that only delegate would be an alternative, but it would change the class's visible surface, and the comment shows the delegation is a deliberate choice. So I keep the overrides and only fold the temporary variable away. Return types, thrown exceptions and argument order all stay the same, so no callers are affected. Existing tests of these methods should pass unchanged. At most, a test could check that each override returns the same result the base class gives for the same input.